Both campaign-style tests need a hero who cannot be hurt, but only CampaignTest types the cheat code, and it does so inline. ContinueTest reaches the main menu without the cheat. Both should reach the main menu the same way, with the cheat active.

Today CampaignTest keeps its own CHEAT key array. It starts the handset, waits for screen 1 and presses the eight keys. It then asserts that GameCanvas.mode reads (byte) 1, presses FIRE and calls throughTitle. Handset already offers toMainMenu for the plain path, which ContinueTest uses. So ContinueTest plays with a vulnerable hero. That probably makes its run to the save point depend on the hero surviving. Copying the key loop into a second test would only spread the duplication.

I'll add a sibling to toMainMenu in Handset that types UP, UP, DOWN, DOWN, LEFT, RIGHT, LEFT, RIGHT at the sound prompt, then presses FIRE and goes through the title. Both tests will call it, and the CHEAT constant in CampaignTest goes away. The trade-off is the "cheat level 1" assertion. The helper won't check mode, so a cheat that stops registering would only show up later as a hurt hero rather than a clear failure. It is worth asking whether that check should live in the helper. The two tests should still reach the main menu and pass unchanged otherwise.